The colour panel's second swatch does not show the real second colour. It starts black and stays separate, so tapping it to swap the two colours has no visible effect there. It should always show, and change with, the actual second colour.

Right now colorState in CanvasViewModel is its own MutableState, starting at 0xFF000000. Nothing ties it to balanceState, which holds the second colour that the swap works on. The content lambda that reads and writes colorState (the one with the unclear name ContentLambda5) therefore edits an orphan value: the swap changes balanceState while the swatch keeps its own black. I could sync the two with observers, but that means two sources of truth that can drift. Making colorState the same object as balanceState is simpler, and the existing callers keep working under the old name.

The risk is initialisation order. Qualifying with this avoids Java's forward-reference error, so if balanceState is assigned later (in the constructor, or declared below this field), colorState silently ends up null. I still need to check where balanceState is set. A test should pin down that after a swap, colorState returns the new second colour, and that both fields are the same instance.